Activities across the app identify server requests by bare integers such as 137, 108 or 153. They are assigned to msgType in one place and matched again in switch cases elsewhere. Nothing ties the two numbers together, so a typo or a reused value fails silently and readers can't tell what a request is for. Each message type should be referred to by a readable, shared name, with behaviour unchanged.

Right now ConfirmOrderChangedActivity sets mp.msgType = 137 in confirmOrCancel and then matches case 137 in parseResponseData and again in a second switch further down. The same pattern repeats in other activities: 108 for driver messages, 109 for history, 116 for the password change, 119 for mileage, 123 for feedback, 125, 126 and 153. Some of them carry comments like "This must match the case in prepareURL", which shows the coupling is only kept by hand. I want each number to have one named definition in a MessageType holder in the messages package, and every use site to refer to that name.

The values stay as int constants rather than becoming a Java enum. msgType is an int field on MessageParameter and the switches are on that int. Constants declared static final int are compile-time constants, so the case labels still compile and no caller or message-handling code has to change. Every constant must carry exactly the old value, because the request plumbing probably dispatches on those numbers. Each affected file needs the import. Some existing comments still quote the raw numbers, and those can stay. A test should assert that each constant equals its old literal, for example ORDER_CHANGED is 137 and ROUTINE_CHECK is 153, and that the constants are distinct where they must be.